The loading dialog still depends on the old Apero ad SDK, the old base dialog class and the old generated binding. The home screen and the pick-style screen now work with the app's own `NativeAd` model and ad loader, so they cannot hand it their native ad or share it. They need it to behave as before. Purchased users never see the ad block. Otherwise an ad set before setup is shown. The progress bar fills over the loading time and, at completion, the done callback runs and the dialog closes. It must not fail if the dialog is already gone.

Today `LoadingDialog` extends the old `BaseDialogFragment`. It supplies a layout id and overrides `setupUI` and `setupListener`. It holds an `ApNativeAd` and populates it through `AperoAd`. Completion hangs off `progressBar.setOnProgressChangedListener`: only when the reported float progress equals exactly 100 does it call `onDoneListener` and then `dismiss()`. Tracking is read as a non-null `trackingDelegate`. The home and pick-style screens now use `model.NativeAd` and `AdLoader`, and they import this dialog from `com.main.coreai.more.loading`. The dialog's types therefore have to match what they pass in.

I'll move the class onto the `dialog.BaseDialogFragment` contract. It inflates `DialogLoadingBinding` from `app.ui.binding2` in `inflateBinding` and does its setup from `initView`. `setupUI` and `setupListener` become private helpers called from there, because the new base probably doesn't offer them as hooks. `nativeAd` and `bindNative` switch to `NativeAd`, and population goes through `AdLoader.getInstance().populateNativeAdView`, still only inside `activity?.let`. The purchased-user branch keyed on `SubState.shared.appIsPurchased(context)` and the rule that the ad block stays only when an ad was set before setup are unchanged. The configuration now exposes tracking through `getTrackingDelegate()`, which I treat as nullable, so the field becomes `TrackingEvent?`.

The progress listener is the part I can't simply port. It relies on a progress-change callback from the old bar. The new binding's `progressBar` probably has only a plain int `progress` property, so I can't count on something else driving it. Nothing would then ever report 100. Instead I drive the bar myself with an `ObjectAnimator` on `"progress"` from 0 to 100 over 3000 ms, and I do the completion work in `doOnEnd`. That also removes the fragile exact float comparison, because reaching the end of the animation is the completion signal. The ordering is kept: the listener runs first, then `dismiss()`.

The important edge case is timing. The dialog can be dismissed or detached before the three seconds are up, and `doOnEnd` also fires after a cancel. Calling `dismiss()` on a fragment that isn't added would fail, so both steps sit behind an `isAdded` check. The callers' own handling of `onDoneListener` and `nativeAd` still needs a look for the new types. A test should pin down four things. The done callback fires once, after the animation ends and before dismissal. Nothing fires when the fragment is no longer added. Purchased users get the ad block hidden. An ad assigned before setup is populated only when an activity is attached.